The wizard pages' validate handlers test the event ID against a bare literal, 2000, which hides what the check means and would silently break if the toolkit's ID changed. The check should name the toolkit's own validate-page event constant across all the wizard pages, so the intent is readable and stays tied to the library.

Today wizardValidatePage in this page runs its validation only when e.getID() equals 2000 and the event's page is this page. On any failure it calls e.cancel() so the wizard stays on the page. The 2000 is a magic number. Its comment has to explain it as "event ID 2000", and the same literal is repeated in the schedule, schemas, offline info, summary and authorized-table pages. The toolkit already exposes the validate ID as WizardValidateEvent.VALIDATE_PAGE. So I import that class and compare against it. I don't want a local constant here, or one in the shared VtolRMWizardPage base, because either would just copy the number instead of tracking the library.

Behaviour should not change as long as VALIDATE_PAGE is 2000. That is worth confirming against the ewt library before relying on it. The page-identity check and the cancel paths stay untouched. I also reword the comment so it stops citing the number. The other wizard pages get the same treatment together. A test only needs to confirm that a validate event for this page still triggers validation and that events for other IDs or pages are ignored.